When a practice lesson, the list of other practice questions or a grammar topic is opened, a database cursor can be left unclosed, and no test catches it. I want the tests that open these screens to fail whenever a cursor is still open after navigation. I also want the test-only toast shadow removed, so the practice tests run against Robolectric's ordinary toast.

OtherPracticeTest runs with @Config(shadows = AppTestSupport.ToastWithView.class). That shadow exists only to give toasts a text view on a GradientDrawable background, which matches a device at target 29. Once the toast styling no longer depends on that view, the shadow is dead weight. I am dropping the @Config and the AppTestSupport import here, in ExplainPracticeTest, and the shadow class itself. Other source files probably change so that toasts no longer need it, and that still needs a look. The tests that use ShadowToast should keep passing with plain Robolectric toasts.

Leaked cursors are the main gap. A cursor whose window is never closed leaves its close guard held, and Robolectric collects those cases in ShadowCloseGuard.getErrors(). I am adding a shared helper, assertNoCursorLeftOpen, to AppTestSupport. It fails if any collected error message contains "CursorWindow". Matching on the message, instead of requiring the list to be empty, keeps unrelated close guards such as the media player from failing the check. In OtherPracticeTest I call it right after follow(OtherPracticeDetailActivity.class), since that is where the questions for "Nouns" are loaded. The same check goes into the grammar detail test and the explain lesson test, so each entry point that reads the database is covered before the test asserts on what is displayed.